Today the only test of the master centre's apprentice side checks that a request is listed and accepted from the begs screen. What happens after that is not tested at all. Nothing checks that the accepted apprentice shows up under my apprentices, or that his page shows the time line of the relation. Graduation is also untested: it should succeed from level 3 and be refused below that. I want tests for these steps. Each of them needs an apprentice who has already been accepted, so the accepting flow should be something those tests can reuse.

The test aRequestIsListedAndAccepted does everything inline. It reads my jid from SignedIn.account(). Ivy sends the beg request iq with the comment "Teach me the stars". I then open TheApprenticeBegActivity from the centre and wait for that comment to show. The test asserts that there is exactly one group in zu_list, expands it, populates the items and clicks accept on child 1. It waits until empty_info is visible and finally asserts that MasterHandlers records me as Ivy's master. None of these steps can be reached from any other test.

New tests for my apprentices and the apprentice details page both need an accepted apprentice as their starting point. Copying the whole flow into each of them would be fragile. I'll pull it out into a package-private static accept(centre, other) that takes the open centre and any OtherAccount. It reads my jid at the point of use, so the local me goes away. The backend assertion about who the master is stays in the original test, because it checks the outcome and not the setup. The helper still waits for empty_info, so callers only continue once the list has cleared after the accept.

Some edge cases matter. The helper asserts exactly one group, so a caller must not have any other pending beg. Callers also have to close the OtherAccount themselves, which the try-with-resources in the caller handles. The helper throws Exception because waitFor and iq do.

A new MyApprenticesActivityTest.withApprentice will set Ivy's profile level, call accept, reopen the centre and follow apprentice_layout. MasterAndApprenticeDetailsActivityTest builds on it to test graduation at level "3" and at level "1". Those tests also rely on new parsers for the apprentice info and graduate iqs. The existing test should keep pinning that the master relation is recorded, and it should behave exactly as it did before the refactor.